When the preloader opens a last visit that began more than 48 hours ago, it force-finishes it, but its scenes can still be marked offline when the screen is chosen, so the app may open the wrong screen for that visit. Separately, storing the visit and store IDs for the opened visit can wipe out a user ID that was set just before it. The stale visit should be fully finished before navigation, and no recent state change should be lost.

Today, for a last visit older than 48 hours that is either offline or not in state 2, the code calls updateFlagOfflineVisit(lastVisit.id), updates the visit state, sends the offline socket event and then sets lastVisit.state to the finish code in memory. The comment says those database updates run in their own coroutines. So clearing the scenes' offline flags is fire-and-forget, and whatever reads scene offline status later, such as the branch that opens a finished offline visit at its offline scene's state, can probably still see the old flags. I'll call preLoaderRepository.selectAllScenesForVisit(lastVisit.id) directly and run updateOfflineScene(it.id, false) on each scene inline, so the clearing is done before the code goes on. I'll change the comment so it covers only the state update, which still runs on its own. I need to check whether updateFlagOfflineVisit is still used anywhere else, and confirm this code runs off the main thread, since it now touches the repository directly.

The second problem is the state.postValue(state.value?.copy(...)). The copy is taken on the current thread, so a value still pending from another postValue, for example the one from setUserId, is not in it, and this post overwrites it. I'll launch on Dispatchers.Main and set state.value there. The copy is then taken on the main thread, after any already posted change has been applied. The catch is that the assignment is deferred, so anything later in this function that reads state.value will not see visitIdMT or storeIdMT yet. That still needs a look, and the Dispatchers import may need adding. Tests should check two things: after the forced finish, no scene of the visit is still flagged offline when the branch runs, and a userId posted just before keeps its value alongside visitIdMT and storeIdMT.